When a thread's JMS log level is set to OFF and the method log is activated, INFO messages still reach the method log's writer. OFF should keep the method log completely silent, just as WARN is opened to INFO and DEBUG is left alone. Today there is no way to fully switch a job's method log off.

In activateJMSLog, once the writer appender is attached to the thread logger, any level that is greater than or equal to INFO is lowered to INFO so that INFO messages get through. In logback, OFF ranks above ERROR, so isGreaterOrEqual(Level.INFO) is also true for OFF, and an explicit OFF gets quietly turned into INFO. The narrowest fix is to leave the raise as it is and exclude Level.OFF from it by identity. Listing WARN and ERROR by name would also work, but excluding OFF states the intent more directly. DEBUG and TRACE already fall outside the condition, and a null level is still skipped. I'll update the comment to say that OFF stays off.

For the test, I'll extend the existing WARN and DEBUG case. After deactivating, I set the JMS level that probably maps to OFF (-3, which I still need to confirm in setJMSLevel). Then I activate the method log with a separate writer, log an INFO line, and assert that this writer stays empty. The existing finally block already resets the thread logger's level.